Two things in NetImageView do not work as callers expect. First, a loading image passed to loadImage is ignored. When no error image is given, the view stays blank while the image loads. Second, loadGifCount never shows the GIF, so a GIF with a loop count does not appear or animate.

Wanted: the given loading image shows while loading. The error image shows on failure, and it also covers loading when no loading image is given. A GIF loaded with a loop count shows and animates.

The main loadImage builds its RequestOptions from errorImage alone. errorImage is set as both the error and the placeholder, and placeholderImage is never read. So a call with errorImage 0 and a real placeholder shows nothing during the load. The overload that picks from loadImages by defLoadIndex % loadImages.length has a second problem: it passes the arguments in swapped order. The chosen loading image ends up in the error slot, and the caller's errorImage lands in the ignored placeholder slot. I want the placeholder to be placeholderImage when it is greater than 0, falling back to errorImage. The error stays errorImage. The overload should then pass errorImage first and the chosen loading image second. That way the chosen image shows while loading, and also on failure unless an errorImage is given. I also update the comments to say this.

In loadGifCount, the SimpleTarget only reacts to a GifDrawable. The options also call dontAnimate(), which probably makes Glide decode the GIF as a still image. The target then never receives a GifDrawable and leaves the view unchanged. Dropping dontAnimate() should fix this. Tests should check two things. A missing file loaded with errorImage 0 and a loading drawable still leaves a drawable on the view. A small GIF written to the cache dir and passed to loadGifCount ends up as a GifDrawable after the main looper idles.